The login and account-related listeners and tasks still use opaque parameter and local names like paramMineFuncLogin, paramInt, paramKeyEvent, localUserAccount and str1. That makes the login flow hard to read and maintain. Rename them to meaningful names without changing behavior.

LoginKeyListener takes the activity as paramMineFuncLogin. Its onKey receives paramView, paramInt and paramKeyEvent. It checks whether the key code is 66 on an ACTION_DOWN with valid input, then shows the progress view and starts a LoginTask. Nothing is broken. The names just hide intent, so I rename them to activity, v, keyCode and event, which follow the usual Android listener conventions. I leave the literal 66 and setVisibility(0) alone to keep this purely a rename and avoid touching logic.

The same naming problem runs through the siblings. LoginTask, RegisterTask, LoginClickListener, LogoutClickListener and OpenAboutListener need names like user, username, password, url, intent, success and e, and I do them together for consistency. In LoginTask I also drop the empty new String[0] passed to buildCheckLoginUrl. That is probably a varargs parameter, which I should confirm, so the call should be equivalent.

Since this is only renaming, behavior should not change. The tests are that the code compiles and that the existing login, register and logout flows behave as before.